Selecting the Categories item in the home screen's bottom bar does not open a categories screen. It falls through to the generic page list, like any unmapped tab. Users need that tab to show the post categories, so they can browse categories and reach each category's posts from the bottom bar.

In HomeActivity, openTab maps an item id to a fragment with a when expression. Right now that expression has only an else branch returning PageListFragment, so R.id.tab_categories lands on the page list. The categories screen already exists as PostCategoryComposeFragment. Alongside this, that fragment is being moved and retyped to BaseFragment with SplashViewModel, CategoryPageBinding and SplashRepository. I add a branch for R.id.tab_categories that builds it. It then gets the same "fromBottom" argument and container handling as every other tab, rather than being launched some separate way.

The else fallback stays for the other tabs. Tests should select tab_categories and check the following: root categories appear sorted by name, and a leaf opens its posts, requesting category=11. In the grid layout, a parent opens its children under its name. Search filters without regard to case and shows an empty state when nothing matches.